The Compose code in this package passes screen density around as a local `DensityScope` type instead of the framework's `androidx.compose.ui.unit.Density`. The value that `LocalDensity` provides is the framework type, so these casts and parameter types don't match what Compose supplies. The density plumbing should use the real Compose density type everywhere, so it type-checks and works against the actual runtime.

In `ComposableLambdaWrapper3`, variant 0 gets its density through the constructor's `context` parameter and later casts it back as `(DensityScope) context` inside the invoke path. Elsewhere, for example in `ToolbarContent`, `ListItemBuilder` and `CheckoutContent`, the value comes straight from `composer.consume(...localDensity)` and is cast to `DensityScope`. The object behind that local is a Compose `Density`, so typing it as a separate `DensityScope` is probably why the cast fails or the code doesn't compile against the real library. The fix is to use `androidx.compose.ui.unit.Density` directly. I'm not keeping `DensityScope` as a wrapper or adapter, because every caller only needs `getDensity()` and `toPx`, which `Density` already provides.

Here I import `Density` and change both the constructor parameter and the local cast. These have to match the callers, and those callers are changing in the same pass: `CheckoutContentBuilder`'s field, `ToolbarContent`, `ComposeLambda17` and others. Any remaining reference to `DensityScope` in the project still needs a search. A test should build variant 0 with a real `Density` and check that invoking it neither throws a cast exception nor changes the computed pixel sizes.